When a user writes a growth record with several pictures and one picture fails to upload, the record is still published, carrying only the pictures that made it to the server, and the missing picture is silently dropped. The user should instead be able to submit again once the problem is gone and get a single record with all the pictures attached. A failed upload should not publish anything, and the save button should become usable again so the retry is possible.

Right now upLoadingPictures moves on down the chain whether or not an upload succeeded, and the save button stays off the whole time. After the last index it always publishes, joining only the URLs that came back. So a single failed picture yields a published record with fewer pics. There is a second problem that appears once a retry exists. On success the code marks postImages.get(position) as uploaded by renaming it to "picture_add_button". But position is an index into the pending list, needUploadUrls. On a later submit, the already-uploaded items are filtered out. Position 0 then no longer lines up with postImages index 0, so the wrong item would be renamed and its name recorded.

On a failed response or a parse exception, I will re-enable confirmButton, show the error and return, so the chain stops and nothing is published. To mark the uploaded picture, I will look through postImages for the item whose path equals the uploaded filename and whose name is not yet "picture_add_button". That filename needs to be final so the callback can read it. Matching by path is preferable to rebuilding a separate index map, because the path is what was actually sent. Skipping already-renamed items covers the case where the same path appears twice. The URLs already uploaded remain in hasUploadUrls, so the retry uploads only the rest.

The test picks two pictures. It makes the second one fail by moving the file away and putting a directory where its scaled copy would be written. It then submits, waits for the button to be enabled again, restores the file and submits once more. It should check that exactly one new record appears and that the record has 2 pics.